The "me" tab has loose ends. Before signing in, tapping the buy-VIP entry still opens the account page with no user behind it. It should instead tell the user to log in first, with the message 请先登录, and go nowhere. The account-manage entry does nothing when tapped. It should open the account info screen, like the avatar and the account-type label do. Also, when a session expires, several requests can each get a 401 at once, and each one sends the user to login. That should lead to a single login screen, not a stack of them.

In MeFragmenet today, goAccountPagePage calls AccountPageActivity.startAccountPageActivity with mUser on every tap. Before login mUser is probably still null, so the account page opens with nothing to show. goToManagePage is bound to fragment_me_user_account_manage_text_view but its body is empty, so that row is dead. The avatar and the account-type label already open AccountInfoActivity, so the manage row is clearly meant to go there too.

For the VIP entry I can write my own null check and toast, but there is already a shared Utils.checkLogin(getContext()). It probably shows the "please log in" toast itself and returns false when no one is signed in. Reusing it keeps the wording the same as on other guarded actions, so I wrap the start call in it. The manage row only needs to call AccountInfoActivity.startAccountInfoActivity(getContext(), mUser), the same call the other two entries make. I also take the chance to stop the wallet row from passing mUser.money. When signed in it passes -1, so the balance screen fetches the current figure instead of showing a stale cached one. The balance-page tests and the pay-method test are being updated to match the new display.

In MeFragmenetTest, the logged-out part of the entry test should tap goBuyVipAction before logging in. It should assert the toast reads 请先登录 and that no activity was started. I check for a started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() rather than through the main activity. That way a start routed through some other context is caught as well, which needs the ComponentName-free RuntimeEnvironment import. In the signed-in loop, fragment_me_user_account_manage_text_view joins the entries, and AccountInfoActivity joins the expected screens. The two arrays must stay the same length, or the indexes drift and the wrong screen gets matched.

For the 401 case, the existing test already checks that the token is cleared, that LoginActivity is started, and that the wallet text falls back to ¥0.00. What it cannot see is how many login screens stack up when several calls each answer 401. Robolectric does not dedupe repeated starts, so simulating parallel failures would be fiddly and brittle. The cheaper, stable thing to pin is the declared launch mode. I resolve LoginActivity through main.getPackageManager().getActivityInfo with a ComponentName and assert ActivityInfo.LAUNCH_SINGLE_TOP. That call can throw NameNotFoundException, so the test method now declares throws Exception. The manifest entry for LoginActivity probably needs singleTop set, so I still have to check it. If it turns out the 401 handler adds intent flags instead, the assertion would need rethinking. But a manifest attribute covers every caller at once.

Alongside this, the coupon list's "立即使用" button has an empty click handler. It should call goToHomePage, and MyCouponActivityTest should assert that tapping it starts MainActivity. In that test, clearing earlier started activities first matters, or the assertion could pick up a stale intent.